Several places open the "connectble" and "printpage" shared preference files by passing a bare 0 as the mode. A reader has to know that 0 means private to follow the code. The printer settings screen and the member consume detail screen should open these preference files with the named private mode, so the intent is obvious and the calls are consistent. Behaviour must not change.

Right now the printer activity calls App.getApp().getSharedPreferences("connectble", 0) in three places. One is when the screen opens, to record mBluetoothAdapter.isEnabled() under "ISOPEN". The other two are the bleClosed and bleOpened callbacks, which write false and true. The member consume detail activity reads "printpage" for PAGECOUNT and reads "connectble" for ISOPEN in the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. Still, the magic number hides the intent and invites someone to "fix" it to another mode. I am replacing each 0 with MODE_PRIVATE. Both classes extend activity types, so the constant is probably inherited and needs no import or qualifier.

I am keeping the App.getApp() calls rather than switching to the activity's own getSharedPreferences. A per-activity call would open the same named file, and going through the application context keeps a single shared store for ISOPEN. The file names, keys, default values and apply() calls stay the same. Other files that open these preferences with 0 probably deserve the same treatment and still need a look. Because the values are identical, a test only needs to confirm that ISOPEN written here is still read back correctly by the consume detail screen.